The "my orders" screen reached from a logged-in customer's account menu has no data for its rows. The order summary model carries only an increment id and its items. Each row should show the order's number, date, state, total and first item's image, and whether the order can be reordered.

Today OrderSummary holds only incrementId and an items list of CartItem. Its Parcelable code reads incrementId and then items, in the same order that writeToParcel writes them. The order list response carries more per order: orderId, date, status, state, orderTotal, itemImageUrl, dominantColor and canReorder. The model has nowhere to put them, so Gson drops them and the row cannot bind them. I will add each one as a property with its exact @SerializedName key. The strings default to "" and canReorder defaults to false, so a response that leaves a key out still gives a usable row. I am reusing OrderSummary rather than adding a separate row type because the details model's shipmentList is already typed as OrderSummary.

The parcel path needs a look. ItemListModel2 parcels itself as Gson JSON, so its shipments keep every field. Anything that parcels OrderSummary directly goes through its own writeToParcel and parcel constructor, which probably need to carry the new fields in matching order. A test should open "my orders" from the account menu (code 101) as a logged-in customer and check that the list fills with rows.